When several feed headers are live, a follow-state update meant for one profile's header often never reaches it. Another header gets the sticky event first and discards it even though the event is not for that header. Also, a header rebound to a non-card item keeps a stale profile card from its previous binding. Each header should reliably receive its own follow-state updates and drop any card left over from an earlier bind.

At present onUpdateEvent removes the sticky UpdateFollowStateEvent before it compares event.mUtk with this header's utk. Whichever header the bus calls first consumes the event. That includes headers that then ignore it. The header whose utk matches, if it registers later, never sees the loading or follow-state change. I want the removal to move inside the utk-match branch, so a non-matching header leaves the event alone. I am keeping the sticky delivery and not switching to plain events. Sticky delivery is probably what lets a header that registers late pick up the state.

One edge case: if no header ever matches, the sticky event stays until a later one of that type replaces it. That seems acceptable. The binding path has a related problem. In the else branch, profileCard is never reset, so a recycled header still points at the old Card. I'll set it to null there.

A test should post an event for utk B while header A is registered, then register header B. B should receive and consume the event, and A's button should stay unchanged. A second test should bind a card and then rebind with a non-card item, and check that profileCard is null.